The photo grid adapter still reads the photo list through the photo manager's old `getPhotos()` accessor. The rest of the validation screen now works from the photo paths collection. The grid should show, count and hand out the same paths the fragment uses.

Today `getCount` and `getItem` both go through `photoManager.getPhotos()`. The fragment already counts and reads photos through `getPhotoPaths()`. Other callers are also moving to the new manager's methods, such as `isSingleMode` and `takePhoto`. So the adapter is the odd one out, and it probably no longer compiles against the updated manager. The fix is to read `getPhotoPaths()` in both places and keep the existing logic as it is. Rewriting the adapter around a cached copy of the list is the alternative, but it would risk the grid going stale when the manager changes.

The edge cases must behave the same as before. A null collection gives one add cell. Fewer than `maxCount` photos gives size plus one. `maxCount` or more gives exactly `maxCount`, with no add cell. Any position at or past the size returns null as the path. The fragment calls `get(i, "")`, which hints that the paths collection may be keyed rather than a plain list. I need to check whether `get(i)` by position still matches what `size()` reports. A test should pin down the counts for null, two, and six-or-more paths, and the null item at the add cell.